Serialization code for messages with `Identifier` fields asks `Identifier.shouldWriteClass()` whether to embed the class. Other message types use a different name for the same switch, such as `OrderDetails.isClassAllowed()`. `OrderDetails` still uses the old name for all five of its `Identifier` fields. We want it to use the same naming as the other message types, and to keep writing exactly the same bytes as it does now. Serialized orders are read elsewhere, so any change in encoding would break those readers.

`OrderDetails.writeFields` writes five kinds of `Identifier` fields. Two are repeated: `companyIds` at tag 4 and `merchantIds` at tag 11. Three are single values: `couponId` at tag 14, `tariffId` at tag 21 and `brandId` at tag 22. For each one it passes `Identifier.class` to `writeMessage` only when `writeObject && Identifier.shouldWriteClass()` is true, and passes null otherwise. `Order` already writes its nested `OrderDetails` using `OrderDetails.isClassAllowed()`, so the `Identifier` calls are the odd ones out.

I plan to change each of the five calls to use `Identifier.isClassAllowed()` and leave everything around them alone. The `writeObject &&` short-circuit stays, so when `writeObject` is false the class argument is still null. The null guards stay, so null entries in `companyIds` and `merchantIds` are still skipped. The options, `paymentMethods`, `vehicleType`, `tariffType` and `serviceSpace` writes do not call this switch and are unchanged.

I could keep `shouldWriteClass` as an alias so callers can move over gradually. But a second name for the same check would let call sites drift apart again, so I would rather update the callers directly. I need to confirm that the `isClassAllowed` check on `Identifier` returns exactly what `shouldWriteClass` returned. If it did not, this would silently change whether class data is written. Several other message classes call the old method as well. Most of them probably move to the same name. A few, such as `Tariff` and `JoinReferralResponse`, appear to use other names, and each of those still needs a look to make sure it resolves to the intended check.

Tests should serialize an `OrderDetails` with every `Identifier` field set, with `writeObject` both true and false, and compare the bytes to the current output. That shows the class tag appears only when both conditions hold. A repeated field containing a null entry should read back shorter, the same as it does today.